The download service that shows progress and completion notifications for pushed downloads is very hard to maintain. Its fields and methods have one- or two-letter names such as i_2, m_2, h, g, f_2, c and d. Two instance methods share the name a with different signatures, and two static helpers are named like synthetic accessors. No one can tell at a glance which value is a view id, which is the notification manager and which is the current task. Please give the members of this service, and the task and icon fields it reads, descriptive names. Behaviour must stay exactly the same.

Right now the service works but reads badly. There are five Integer fields: i_2, j, k, l and m_2. In onCreate they are filled from two lookups through m.a, one for a layout id and one for four view ids. The progress method later uses them to build a RemoteViews. m_2 is the layout, i_2 the title text view, j the progress bar, k the icon image and l the progress percentage text. Nothing in the names says that. It is worse with c. That name is the type of the task and also the field holding the NotificationManager, so in showing code `c.notify(...)` sits next to parameters typed `c task`. d is the task being handled, e_2 is a g handler used when external storage is missing, and b_3 is the static Bundle passed into the downloader.

The methods have the same problem. There is a static a(Context), an a(c, int, long, long) that draws the progress notification, and an a(c, boolean) that draws the finished notification. Overload resolution picks the right one, but a reader cannot. The two statics access$1200 and access$1300 post the failure notification and handle a finished download. Their names say nothing, and they look like compiler output that nobody should call.

I rename everything after what it does. The view ids become titleViewId, progressBarViewId, iconViewId, progressTextViewId and layoutId. The task becomes currentTask, the storage handler storageHandler, the bundle downloadedBytes and the manager notificationManager. The handler n becomes handler. The three notification objects used before API 11 and from API 11 on become progressNotification, progressBuilder and progressViews. The methods become showProgress, showNotification, notifyDownloadFailed and onDownloaded. Another option is to split the class or bring in a notification helper. I reject it for now: it would mix structural change with renaming and make it harder to confirm that behaviour is the same. A rename alone can be checked by compiling and reading.

The rename reaches past this class. The title on the task type is read as s_2 here and in the failure path, so the field on c becomes title, and every other reader of it must move too. The icon resource on cn.jpush.android.e, b_3, becomes notificationIcon wherever it is read. The handler and callback classes, probably f, e and g, call the two static helpers by their current names. Those call sites have to follow, or the build breaks. I still need to search the project for every use of s_2, b_3, access$1200 and access$1300, and for any reflective or string-based lookups. The public static queue a and the static a(Context) stay as they are, because outside code may depend on them.

Nothing about the logic should shift. The SDK_INT >= 11 branch, the layoutId != null && layoutId > 0 check, the progress calculation, the FLAG_UPDATE_CURRENT intents, the status-based flags in the failure path and the priority drop before starting b all stay the same. One point needs care: the static bundle is shared across service instances and created only when null. Renaming it must not turn it into an instance field. The comparison layoutId == 0 still unboxes the Integer, exactly as before.

The tests should show the service is unchanged. Given a task that is not an app task, showProgress should post a notification under the given id with a title from task.title. With a layout resolved, the remote views should get the progress value and the progress bar set to 100 max. With no layout, the fallback with title and description should be used. A failed status should still give the notification with flags 2 or 4, and a completed app task should still reach showNotification with the same push flag.